The earnings trip details presenter no longer fits the code around it. Its item lists are typed with an unclear name, `a_2`, rather than the flexible-adapter item type that sibling presenters such as the base trip details presenter use. It also calls feature-flag checks as functions, passes a disclaimer argument the mapper no longer takes, and uses outdated parameter names for the drop-off rows. The screen should build again against the current APIs. The earnings screen should look the same as before: tip rows, the earnings header, pickup, drop-off tasks and the optional disclaimer.

Today this presenter builds several lists of adapter rows: tip rows, the earnings breakdown, and the merged trip details list. Each one is declared as a `MutableList` or `ArrayList` of `a_2<*>`, a type whose meaning is unclear. The base trip details presenter and other presenters now use `AbstractFlexibleItem<*>` for the same purpose. Because the two files disagree on the element type, items cannot move between them cleanly, and the name says nothing about what the rows are. I'll switch every list, return type and builder here to `AbstractFlexibleItem<*>`, and import it along with `IFlexible` from the same adapter package.

The other breakages all come from the same drift in the APIs this presenter calls. `featureFlagProvider` now exposes `isDisclaimerEnabled`, `isHeavyOrderEnabled`, `isColdChainAwarenessEnabled` and `isAptTagEnabled` as properties, not functions. The available-offer presenter is switching to read `isThirdPartyCommsEnabled` that way in the same sweep. So each call drops its parentheses, and I read the flags as they stand, with no caching.

`disclaimerMapper.getDisclaimerUiModel` no longer takes `isSpanned`. I'll pass only `message` and `disclaimerClickObserver`. I still need to check inside the mapper that the earnings message renders the way it did before the argument went away. If spanning is now decided internally, nothing more is needed. If it isn't, the link text could render differently, and that would be a visible regression.

The drop-off row constructor has renamed two of its parameters. Heavy-order now comes in as `shouldShowHeavyOrderTags` and the APT tag as `shouldShowAptTag`. `isColdChainAwarenessEnabled` keeps its name. I'm using named arguments, so a rename breaks the build at compile time rather than silently swapping two booleans. That's why I'd keep them named instead of switching to positional arguments. The positional `task`, `lineType` and `index + 1` stay as they are.

Behaviour should not move. The `disclaimerView` getter still returns null when the disclaimer flag is off. When the flag is on, it still calls `setupDisclaimerClickEvent()` on every read, which is why the getter's result is stored in a local before the list is merged. A null `confirmedEarnings`, or a null `detailsList`, still yields an empty breakdown. Without a delivery start point, the merged list still holds only the tip rows. Everything else keeps its order: the title header, then `TripEarningPickUpView`, then the tasks. None of that logic changes; only types and call shapes do. Other presenters are changing in the same sweep, such as the base trip details presenter and the available-offer presenter. Those need their own care, and nothing here depends on them beyond the shared item type.

Tests should pin down the following. With the disclaimer flag on, the list ends with a disclaimer built from the earnings message and the click observer. With the flag off, there is no disclaimer row. Each drop-off row receives the heavy-order, cold-chain and APT flag values that the provider reports, both true and false, so a mix-up between the renamed parameters is caught. The breakdown for null earnings is empty. The merged list keeps the order of tips, header, pickup and tasks. Together these guard the type migration without depending on how any row renders.